The search providers are out of step with the rest of the app. The Torlock search still refers to old names for the watched-keyword type, the torrent result model, the URL-resolving helper, the config and crash-logger packages, and the analytics call. Its sibling providers each use a different URL helper and a different analytics method for the same job. This makes the providers inconsistent and keeps them from building against the shared code as it is being reorganised. The Torlock search should use the same shared types and helpers as the other providers. Its parsing, staging, filtering and duplicate handling must behave exactly as they do now.

The Torlock search builds a category-specific URL and logs an analytics event. It then parses the table rows with Jsoup and creates a result object for each qualifying row. Some results it stages in a size-ordered set and checks later, and it keeps a results set plus a duplicates list keyed on keyword. Everything it touches is typed against the old result model, SearchResult. The factory takes the old watched-keyword type, KeywordWatch. Page links are made absolute through UrlUtils.makeAbsoluteUrl, ConfigStore and CrashLogger come from unclearly named packages, and the analytics hit goes through Analytics.instance.track(). The TorrentDownload and LimeTorrents providers, and DedupSearch, do the same work under the same old names. Yet LimeTorrents resolves URLs through FileUtils.resolveUrl and logs with logSearch(), while TorrentDownload calls track().

The need is consolidation. The result model is becoming TorrentItem and the watched entry ListItem. URL resolution moves to one shared AppUtils.resolveUrl. Config and crash logging get readable package names, config and crash. Analytics gets a single log() call. Because these move together, this file has to follow, or it stops compiling against the shared classes and the factory no longer matches its Builder base.

I am treating this as a strict rename with no logic change. The other route would be to keep the old names as thin aliases or forwarding wrappers, so the providers could move over gradually. But every provider changes at once here, so aliases would only add dead indirection. They would also let the naming drift come back, as it already has with track() against logSearch(). So I am replacing the imports and every typed use in place. That covers the results and duplicates fields, the staging TreeSet, the per-row constructor, the loop over staged results, the acceptResult signature and its iterators, and the TorlockFactory constructor parameter.

The edge cases are all about keeping behaviour identical. Whether AppUtils.resolveUrl resolves a relative href against baseUrl the same way makeAbsoluteUrl did still needs a look. If it handles a leading slash or an already absolute link differently, pageUrl changes silently. The same goes for log() against track(), since it must record the same event. TorrentComparator, in both its default and its boolean form, has to accept TorrentItem without changing the ordering. The staging set and the duplicates eviction both depend on that order. The acceptResult logic must stay as it is. A keyword already in duplicates is refused. A first repeat removes the earlier entry from results, moves it to duplicates and refuses the new one, so that keyword yields nothing. The score check against Integer.MAX_VALUE and the public site field must also carry over unchanged on the new type.

Other code must move in step. BaseSearch.Builder's constructor has to take ListItem, or TorlockFactory's super call will not compile. TorrentComparator, SearchListener and any code that reads results or duplicates from these providers probably need the new element type. The sibling providers get the same treatment. Any remaining references to the old type names or the old package paths elsewhere in the project need a search so nothing is left dangling.

A test should run the Torlock parser on a fixed HTML page and check several things. It should check the category-specific search path and the pageUrl built from a relative href. It should check which rows reach results and which are staged by size. It should check the duplicate rule: two rows sharing a keyword must leave that keyword out of results and record the earlier row in duplicates. A third row with the same keyword must then be refused. Running the same fixture before and after the rename and comparing the outcomes would confirm that only the names changed.